The custom views here (the range seek bar and its sibling seek bar, timeline and progress views) each carry a chain of three constructors, though they appear to be used only through layout XML. I want each reduced to the single XML-inflation constructor, so the views are leaner and consistent, with unchanged behaviour.

Today Dev_ST_RangeSeekBarView has three constructors. The one-argument form delegates with null attrs. The two-argument form delegates with defStyleAttr 0. The three-argument form calls super and then does the real setup: it builds mThumbs through Dev_ST_Thumb.initThumbs and reads the thumb width and height. Only the two-argument path is what layout inflation needs. The other two add surface without adding anything, so I'll keep just that constructor, call super(context, attrs) from it, and move the setup body into it. Passing 0 as defStyleAttr is probably what View's two-argument constructor does anyway, so styling should not change.

The same reduction applies to Dev_ST_BubbleSeekBar, Dev_ST_TimeLineView, Dev_ST_VideoSliceSeekBarH and Dev_ST_ProgressBarView, to keep them consistent. The risk is callers I might not expect. I still need to search for any `new ...(context)` call, any three-argument call or any subclass invoking those constructors, because each one would stop compiling. A check should inflate each view from its layout and confirm the thumbs, sizes and paint setup match what they were before.